IvpRankThreeTopItem carries its own private helper for measuring a view's unconstrained width, duplicating logic that belongs in the shared UI utilities. Have the width of the background layout measured through the shared utility, so there is one implementation to maintain and the item's sizing behaviour stays unchanged.

Right now the constructor reads the tab type from the typed array and measures bgLayout twice. Height comes from StatusBarUtil.measureHeight. Width comes from a private static measureWidth that builds an UNSPECIFIED MeasureSpec of 0, calls measure with it for both dimensions, and returns getMeasuredWidth. That helper is generic view code with no tie to this ranking item. Keeping it local means every other widget that needs the same measurement writes its own copy. I'll switch the call to CommonUtils.measureWidth in app.ui2, add the import, and delete the private method.

Before deleting it, I need to confirm that CommonUtils.measureWidth exists and measures the same way, using UNSPECIFIED for both specs. Otherwise the width-dependent layout for each tabType case could shift. The private method is only called in this one place, so removing it touches nothing else in the file. A check should confirm that the item's background width for each tab type matches what it was before.